Tapping the brush-size button sometimes fails to hide the brush-size panel while it is on screen. The panel can be opened or hidden in other ways, and the button loses track of whether it is showing. Each tap should reliably toggle what the user actually sees.

The listener on btn_bruSize keeps its own boolean, flag_brushsize, which starts true. It opens the panel when that flag is true or when LL_seek_Bsz is GONE, and hides it otherwise. Other code, probably the zoom and move controls, changes the panel's visibility without touching this flag, so the two can drift apart. If the flag is still true while the panel is already VISIBLE, a tap just re-shows it and does nothing the user can see. The same happens on the first tap if the panel starts visible.

I will drop the flag and base the choice only on whether LL_seek_Bsz is GONE. That way there is nothing to keep in sync, whoever last changed the panel. Opening still hides seek_Mb. If anything sets the panel to INVISIBLE, a tap now sets it to GONE rather than showing it. I still need to check whether any code does that. A test should open the panel through another path, then tap and confirm it hides.